The Javadoc on the Robolectric "start" class spells out the whole standard-input line format. That includes command lines, "view URI"/"send URI" intents, how screens opened for a result are played, and the "$DATA" placeholder. The same format probably lives in the README too, so the two copies can drift apart. I want one place to describe the line format, with the class comment pointing to it.

Right now the class comment above the `@RunWith(RobolectricTestRunner.class)` class does the whole job of documenting the input. It says arguments give the launch intent. It says each stdin line is "NAME {json args}", or "view URI" / "send URI" for a new "Open with" intent. It says a screen opened for a result is answered by the next line: a file path, page image paths for the scanner, or "cancel". It also says "$DATA" stands for the private data directory. That is a full spec kept inside a code comment, and every change to the reader has to be mirrored there and probably in the README as well.

I'll cut the comment down to what the class is: the Tauri host's part under Robolectric, reading standard input, with arguments as the launch intent. It will point to the README for the lines it reads. I keep the argument note because it is about the class itself. The README still needs a check to confirm it covers every form the old comment listed, including "$DATA" and "cancel". The class's code itself stays the same, so no test needs to change.